The CategoryAdapter reader in app.raffle builds its result from standalone top-level Viewer and Application types. The product page query now keeps these nested under its own query type, ShopifyProductQuery, and other readers in the package are moving to their query's nested types in the same way. I want this adapter to produce and accept the query's own Viewer and Application. The field order and the null handling should stay exactly as they are, so the product query's viewer is parsed with the right types. The loose top-level types can then go away without breaking this reader.

Right now CategoryAdapter is a Lambda and a Function1 from ResponseReader to Viewer. It imports app.raffle.Viewer and app.raffle.Application explicitly. It reads three things from Viewer.FIELDS: a type name string at index 0, an id through the custom scalar at index 1, and an object at index 2 through ShopifyOrderAdapter.instance. It null-checks each one and then builds a new Viewer, casting the object to Application. It also takes Viewer.EMPTY into a local that is never used. The problem is that these top-level types no longer match how the product query models its data. The sibling readers are switching to nested types as well, for example ShopifyProductQuery.AsShopifyProduct and ShopifyProductRaffleQuery.RaffleNode.

The fix is a type-only change. I drop the two explicit imports. I point the generic parameters, the return type, the EMPTY and FIELDS references, the constructor and the Application cast at ShopifyProductQuery.Viewer and ShopifyProductQuery.Application. I also update the doc comment and the inline comment to name the nested type. I'm leaving the reading logic alone: same indices, same checkNotNull calls, and a missing application still fails rather than producing a Viewer with a null application. I could also clean up the redundant second checkNotNullParameter and the unused EMPTY local, but that would widen the change, so I keep to the retarget. One thing still needs a look. ShopifyOrderAdapter.instance has to return ShopifyProductQuery.Application now, or the cast will fail at runtime. Callers that expect the old Viewer also need updating.

A test should feed a reader that returns a type name, an id and an application object. It should check that the result is a ShopifyProductQuery.Viewer carrying those values, and that a null application still throws.